SessionManager subscribes a user to push notifications on login and unsubscribes on logout through an unclear short-named Parse class with one-letter methods. This is hard to read and maintain. It should use the Parse push API's readable, documented subscribe and unsubscribe calls, with the same behavior.

Right now setUser calls jx.a(user.userKey) before it records the user id and stores the user. logout calls jx.b(user.userKey) when a user is present, then resets the RequestManager. The names jx, a and b say nothing about what they do. From where they are used, they probably subscribe and unsubscribe the user's key as a push channel. I want to replace them with ParsePush.subscribeInBackground and ParsePush.unsubscribeInBackground, and change the import to match. I'm not adding any other wrapper, because these static Parse calls already say what is meant.

The order and the null guard in logout stay as they are. Calling the background variants means login and logout still don't wait for the network. Other callers of jx elsewhere in the project still need a look so they get the same rename. A test should check that setUser subscribes to the user's userKey channel, and that logout unsubscribes only when a user is set.